The route steps sheet breaks on two progress updates. If the trip has been shown as finished and a progress for a trip still under way arrives later, the position marker is not redrawn. If a progress arrives while the sheet has no route, as after backing out of the route screen, it should quietly show nothing.

Today drawProgress in RouteStepsListFragment only clears the container for a null progress. It decides whether to build the marker and bar by checking that mProgressContainer has no children. The finished case removes those children and puts in only its bar. So once a trip has been drawn as finished, the container is not empty, but looking up iProgress returns null. The next progress for a trip still on its way then works on a missing marker. I will key the decision on whether iProgress can be found instead. When it is missing, I clear the container first, so the finished bar does not stay beside the new marker and bar. Only counting children would keep missing this state.

The marker needs the route, so I will treat a null mResult like a null progress and just clear the container. The setProgress comment should say this. RouteMapFragment.setProgress needs the same guard: it reads mResult for the direction text, so without a route it should hide mIndicationLayout. RouteActivity's back handling, its onDestroy and its poller also need a look, so that a progress can no longer land on a screen that is going away. A test should send a finished progress and then a waiting one, and check that iProgress exists. It should then press back, send a progress, and check that lProgress has no children and that lIndication is GONE.